The adjust model exposes a public field named `slierIntensity`, a misspelling of "slider intensity". The typo makes the slider position field hard to find and easy to misread. It should be spelled correctly everywhere it is used, with no change in behavior.

`SPSAdjustModel` keeps two numbers. `intensity` is the real filter value. `slierIntensity` is the 0–1 fraction the seek bar stands for. The constructor sets that fraction to (originValue − minValue) / (maxValue − minValue), and `setIntensity` stores the fraction before working out `intensity`. The field is public, and `onAdjustSelected` in `EditImageActivitySPS` reads it to set the seek bar's progress. So I can't just rename it inside the adapter. I have to update that call site in the same change, or the build breaks.

I'll rename it directly to `sliderIntensity` rather than add a getter or keep the old name as an alias. The field is only used inside the project, so a clean rename is simplest. I'll still search the project for any other references, including reflection or string uses of the old name. This is a pure rename, so no new test is needed. Existing slider-to-intensity round-trip behavior should stay the same.